ResetPasswordActivity still reads kotlin.Pair through its raw fields when it copies key/value extras into the intents for DontHaveAccountActivity and SuperUserActivity. Other launch paths read pairs through the public accessors. This helper should do the same, so that it keeps building and keeps matching them.

In both intent-building loops of ResetPasswordActivity, each Pair is read through pair.first and pair.second. The value's type then picks the putExtra overload: String first, then Integer, and so on. Elsewhere in the codebase the same pattern reads pairs through fields named first/second, n/o, or through getFirst()/getSecond(). The other files are moving to getFirst() and getSecond(), which is the public Kotlin Pair API. Direct field access depends on how Pair exposes its fields, which is probably why the two field-name spellings exist at all. I'll switch both loops to the accessors rather than keeping the field reads.

The branch order and casts stay exactly as they are. A String key cast still fails on a non-String key, and a null value still matches no branch. The one-to-one swap means nothing else in this file changes. A test should launch each target activity with mixed String, Integer and Boolean extras and confirm that every key arrives with its typed value.